In the confirmation dialog, the listener field and the matching constructor parameter are still called `renameDialogListener`, probably a leftover from code copied out of a rename dialog. The name suggests this dialog handles renaming, which confuses anyone reading or changing it. The listener should be named after this dialog's own purpose. Behaviour must stay exactly the same.

`AreYouSureDialog` keeps an `AreYouSureDialogListener` in a field called `renameDialogListener`. The constructor takes a parameter of the same name. The field is used in two click handlers: the rate-flow handler, which may open the Play Store page before calling `onConfirmed()`, and the plain `btnConfirm` handler. Both call `onConfirmed()` and then `dismiss()`. The type is already correct, so only the name is misleading. I'll rename the field and the parameter to `areYouSureDialogListener` so they match the listener type. Renaming the interface or restructuring the callbacks would be out of scope.

This is a private field plus a constructor parameter name, so callers passing arguments by position are unaffected. Other references inside this file still need a check so nothing keeps using the old identifier. The order of listener-then-dismiss must stay as it is, since the comment notes the listener runs before dismiss and so still sees the dialog as showing. There is no behaviour to test beyond what exists. A simple check that confirming invokes `onConfirmed()` exactly once before dismissal covers it.